The card content classes, including the friend row card, run their argument null checks and their "has the composite key hash changed" comparisons through an unclear helper, `D2.k_2`, whose methods are named only `e` and `a`. A reader cannot tell from the call sites what those checks do. I want these same checks to use the Kotlin runtime's standard null-check and equality helpers, and to behave exactly as they do today. Every card should follow the same convention, so the code reads plainly and is easier to maintain and review.

The two forms of the friend card body in this class do the same housekeeping. Each lambda casts its arguments to the card scope, the composer and the changed flags. It calls `D2.k_2.e(scope, "$this$Card")` on the scope. After that it writes the measure policy, the local map and the modifier through `H.d_2.O`. Around that, it guards each write of the composite key hash with `composer.O || !D2.k_2.a(composer.G(), key)`. One form also runs `D2.k_2.e(displayName, "<this>")` before it takes the first character of the friend's display name. The use suggests that `e` is a null check on a parameter, with the parameter name as its label, and `a` is a null-safe equality test. The names themselves say nothing, so anyone reading the file has to trust that reading.

That is the need: the intent is hidden behind names that carry no meaning. The same pattern appears in the help card, login form, setting card and friend request card. So I will make one consistent swap everywhere and not fix this one class alone. Calls to `e` become `Intrinsics.checkNotNullParameter` and calls to `a` become `Intrinsics.areEqual`. Each file gains the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import.

There are two obvious alternatives. I could write out an explicit `if (x == null) throw …` or use `java.util.Objects.equals`. I prefer the Kotlin runtime helpers. These classes already depend on `kotlin.Unit`, so nothing new is pulled in. Those helpers are also what the rest of Kotlin-facing code uses for exactly these two jobs. A hand-written throw would also have to guess at the exception type and message. The runtime helper keeps the parameter-name label, "$this$Card" or "<this>", as the argument, as the current calls do. I still need to confirm that `D2.k_2.e` really throws on null the way `checkNotNullParameter` does, and not silently. If it behaved differently, the swap would change behaviour, and that needs a look before I commit to it.

The equality guard is the part where a mistake would be easy. `composer.G()` can probably return null or a value of another type, for example on a fresh slot. The comparison must therefore stay null-safe in both directions, and `areEqual` is. The keys are probably boxed ints, so I must not replace the call with a reference `==` check. That would compare identities and could rewrite the hash when it should not, or skip it when it should not. The `composer.O ||` short-circuit stays in front, so on insertion the hash is written whatever the comparison says. In the name path, an empty display name still yields a null character and falls back to the fixed letter. The new check only fires for a null string, as the old one presumably did.

Beyond these files, further card classes probably use the same helper and need the same treatment. Once they are done, I should search for any remaining callers of `D2.k_2.e` and `D2.k_2.a`. That tells me whether the helper is still in use elsewhere or can be left alone.

Tests should pin down the following. A null scope passed to a card lambda fails with "$this$Card" named in the error. When `composer.O` is false and `composer.G()` equals the key, `A.k_2.o` is not called. When the stored value differs or is null, it is called, and when `composer.O` is true it is always called. The friend card's initial should still be "S" for "Sara", and the fallback letter should still appear for an empty name.